The splash screen code is very hard to read or change safely. Almost every helper it calls has a one- or two-letter name, such as StockViewManager.v0, VersionChecker.a, UserSessionManager.Q, mDisposables.b and AppEnvironment.j. Even the code's own comments have to explain what "v0 holds" means. Please give these calls and fields clear, descriptive names, in the splash screen and wherever else they are used. The app must behave exactly as it does now: the same requests, the same ad timing and the same navigation.

The Splash activity controls everything between launch and the main screen. Right now, reading it means guessing what each helper does. The empty checks go through StockViewManager.v0 and StockViewManager.w0. The version check is VersionChecker.a(VersionChecker.c(this), AppEnvironment.g) followed by VersionChecker.e. Device info is read from AppEnvironment.a, b, c and j, and preferences come from SharedPreferencesManager.j and q. Subscriptions go into mDisposables.b. The comments around these calls mostly restate the cryptic names, for example "When StockViewManager.v0 holds". The logic itself is not the problem. The problem is that nobody can tell what the logic is without opening every helper.

I am renaming, not restructuring. The empty-string and empty-list checks move to CommonUtils.isEmpty and CommonUtils.isListEmpty. Because of that, the StockViewManager import is dropped in favour of CommonUtils, and the netStatusText holder and encodeDeviceId move there too. Most other helpers keep their class and only get a readable method or field name: VersionChecker.isUpdateRequired, getSavedVersion, saveVersion, getSavedVerCode and saveVerCode; AppEnvironment.density, screenWidth, screenHeight and deviceId; RxHttpRequest.requestTyped, requestString and requestWithTypeToken; and mDisposables.add. I could wrap the old calls in local helpers inside Splash, but that would leave the meaningless names in every other caller. The rename has to reach the helper classes themselves. Other files already change along with this, for example by dropping a MarketUtils import and pulling in the renamed classes.

The main risk is a silent change in behavior. I need to confirm that CommonUtils.isEmpty returns exactly what StockViewManager.v0 returned, probably null-or-empty. It guards nextActivity when the splash response is empty, the ad display condition, the ad tap type check, the createShortcut early return and restoreAccountStatus. restoreAccountStatus resets userOpenAccountStatusValue to "" in that case. createShortcut is worth a careful look because its test is negated: it returns unless the saved value is empty. isListEmpty has to match w0 on both a null list and an empty one.

The scheduler in requestSplashData deserves a check as well. Its current reference is opaque, and I am replacing it with the standard io scheduler, which is probably what it already was. The 1000 ms timeout, observeOn(AndroidSchedulers.mainThread()) and the onError path to nextActivity all stay as they are.

Some things are left alone on purpose. AppEnvironment.K becomes unusedFlagK, which says what I can tell about it, no more. StockListManager.f and o keep their names because I don't yet understand them well enough to name them. In onCreate the calls are now initDeviceInfo, initUser, loadPushSettings and loadSubscribeList, and they must stay in the same order, since later steps such as requestSplashData read deviceId and screen sizes that this init fills in. Several comments still mention v0, AdLinkHandler.l and MarketTypeUtil.N, so they will read stale after the rename and should be brought in line.

The tests should pin down the visible behavior rather than the names. An empty splash response must go straight to nextActivity. An ad must be shown only when the image URL is non-empty, viewTimes compares above "0", and the current time lies between begin and end; otherwise the flow continues at once. The skip button must be visible only when isclose is "1". Tapping a type 0 or 1 ad with a URL must cache splash_launch_click with the banner id, while other types go to AdLinkHandler.handleAdClick. restoreAccountStatus must store "" for an empty preference and the stored text otherwise. Finally, the request payloads for 136, 803, 866, 879 and 1019 must keep the same keys and values.